Our screens decide whether an API call succeeded by comparing result_code against a bare literal 0, and this is copied across many fragments and activities. The success code should live in one shared, named place so every screen agrees on it and the checks read clearly.

In MycapitalRechargesFragment, two places test for success with a literal 0. The first is the background thread that builds the ApiResponse: it reads result_object only when result_code is 0 and otherwise keeps just result_message. The second is showRechargeInfo, which checks getCode() before reading the account fields. Many other screens repeat the same pattern, including the account, OFC, investment list, project detail, debting, disclosure and pay-finish screens. If the server's success code ever changes, or someone gets one screen wrong, the screens drift apart.

I'll point every check at a single success constant in AppUtils, the existing utility class. I prefer that to a per-class constant or a method on ApiResponse because it's the smallest edit at each call site. This file needs the AppUtils import. The value stays 0, so behaviour is unchanged, and the code-0-only read of result_object is still guarded the same way. Some files create ApiResponse with a hard-coded 0, so it's probably worth a look to keep those consistent. A test should feed a success response and a non-success response and check that only the success one reaches getData.